The alert managers hold a dialog result in a throwaway local variable before passing it to the callback, and some related classes carry similar clutter or inconsistencies such as a misspelled base class name. Tidy this so the code reads cleanly, without changing behaviour.

In WindowsPhoneAlertManager, the prompt method stores the result of Window.prompt in a local named response and then hands it to callback.accept. The confirm method does the same with a boolean from Window.confirm. Neither local is used for anything else, so I can pass each dialog result straight into callback.accept. Behaviour stays identical: the title and message are still joined by a newline, the null-checks still run first, and a cancelled prompt still delivers null to the callback, as the existing comment says.

The same temporaries probably need to go in GwtAlertManager, so both alert managers stay parallel. I will also tidy similar spots elsewhere, such as the misspelled BaseAsyncmanager name, which means updating both subclasses and the constructor. This is pure refactoring. Any tests should still pass unchanged: a cancelled prompt reaches the callback as null, and a confirm result reaches it unchanged.